The MPNG2 billing flow is hard to follow because names don't match what they hold. The activity passes the NPWP prefill under a name suggesting a reference number. Magic numbers stand for view visibility. Callback parameters are single letters. In the related fragment and repository, a URL travels as "deviceId". Rename these so a reader can follow the data without tracing every call, without changing behaviour.

In the activity, showStepThree takes a parameter called reffNum, yet it lands in the npwpNum slot of showStep. The doc comment even has to explain this. Step one builds BillingStepFragment with a bare 0, and step three with 8 plus a comment saying 8 is View.GONE. The error callback uses onError(int i, String s). None of this is wrong at runtime, but each name misleads. I'm renaming the parameter to npwp, using View.VISIBLE and View.GONE instead of the literals, and calling the callback parameters code and message. The View constants carry the same values, so the fragment still gets 0 and 8.

The real confusion sits in the fragment and the repository, so they change together. The fragment constructor now reads npwpNum and scanButtonVisibility. Its fields are named for what submitBilling stores in them: npwpDepositNum, trxAmount, npwpNum, inquiryUrl. The repository's deviceId parameter becomes requestUrl, because that is what SessionHttpClient.sendRequest receives. The key risk is positional: requestBilling takes many strings in a row, so a rename could silently swap arguments. I need to check every call site and the presenter signature, which probably still uses older names. A test should confirm that step three prefills the NPWP field and hides the scan button, and that step one shows it.